The second step screen of the photo resizer calls its image cropping and EXIF handling through short, unclear member and class names instead of the public API that the crop library and the AndroidX EXIF support library document. As written, it is hard to read and hard to check against those libraries. Other screens of the app have the same kind of problem. It should use the libraries' documented calls, so that cropping, EXIF orientation reading and EXIF tag copying build against the published libraries and are easy to follow. Behaviour must stay exactly as it is.

Right now this fragment imports a class named `b.g.a.a_2` and uses it everywhere it deals with EXIF data. It builds one from a path or an InputStream, reads the orientation with `k("Orientation", 1)`, reads tags with `j(...)`, writes them with `a0(...)` and saves with `W()`. Cropping works the same way. `CropImage.a(uri).a(getContext())` builds the intent, and after the result comes back `CropImage.b(result)` yields a `CropImageView.b_2` whose `g()` is handed to `CropTask`. From the way these calls are used I can tell what each one must be. The single-letter names themselves tell the reader nothing, and they do not match the names the libraries publish.

The need is plain. This code should call the documented API of the cropper library and of `androidx.exifinterface.media.ExifInterface`. Nothing in the fragment's logic is wrong because of the names. The trouble is that a reader cannot check the calls against library docs, and the project probably cannot resolve those names against the published artifacts. The neighbouring `SelectImageFragment` has the same trouble with lifecycle and helper calls like `B0`, `n0`, `i()`, `O()` and `K(...)`, and is moving to `onStart`, `onDestroyView`, `getActivity()`, `getView()` and `getString`. So this is part of a wider cleanup, and I should keep this file in step with it.

The mapping follows from how each call is used. The one-argument string read is `getAttribute`. The two-argument string write is `setAttribute`. The int read with a default is `getAttributeInt`, and the no-argument call at the end is `saveAttributes`. On the crop side, the static that takes a Uri and returns a builder is `CropImage.activity`, and the builder call that takes a Context and returns an Intent is `getIntent`. The static that takes the result Intent is `getActivityResult`, and it returns a `CropImageView.CropResult` whose Uri comes from `getUri`. I could wrap these in small local helpers to hide the library, but that adds a layer for no gain. Direct calls are what the docs show and what the rest of the cleanup does.

Behaviour has to stay identical, so I leave the logic around these calls as it is. The crop request code stays 203. The orientation mapping stays 6 to 90, 3 to 180 and 8 to 270, with a default of 1 when the tag is absent. The SDK gates in `copyExifTags` stay at 11, 9 and 8, and the catch-all that only logs "Fail to save Exif!" stays. Both ways of building the old EXIF object stay too: from a file path when the source is a file, and from a content resolver stream otherwise. The AndroidX class has constructors for both a String path and an InputStream, so that branch carries over as it is. The new EXIF object is always opened from `newPath`, a real file, and that matters because saving needs a file to write back to.

Besides the import, the type names have to change in the method signatures of `copyExifTags` and in the local declarations in both orientation readers and both copy branches. The build setup probably needs to declare the AndroidX exifinterface and cropper dependencies, and that still needs a look.

A test should pin down that the orientation readers return 90, 180 and 270 for images tagged 6, 3 and 8, and 0 for an untagged image, from both the path and the stream entry points. It should also copy tags such as Make, Model and GPSLatitude from a source JPEG to a resized file and read them back. Finally, it should check that a crop result with RESULT_OK and request code 203 hands the result Uri to `CropTask`.